A grid placed inside a scrolling page collapses to about one row, so the rest of its items are clipped and can't be reached. We need a shared way to make such a grid tall enough to show all its rows, so the surrounding page scrolls through the whole grid.

A GridView inside a ScrollView gets an unbounded height and shows only a sliver. I'll add a static helper to CommonUtils that screens can call after setting or changing the adapter. It steps through the adapter one row at a time (stepping by the column count), inflates that row's first cell, measures it unconstrained and adds up the heights. Then it writes the total into the layout params. I prefer this over a GridView subclass with a custom onMeasure because existing layouts keep their plain GridView.

A null adapter returns early. getNumColumns can report auto-fit or zero before layout, so I clamp it to at least 1. This approach has known limits: it ignores vertical spacing and padding, and a taller cell later in a row is not counted. A test should check that the height equals the sum of the measured first-cell heights, one per row.